The plot window's "add graph label" popup item and its copy-to-clipboard action rely on helpers that PlotControl handles on its own. They should instead use the shared graphing implementations, so labelling and copying behave the same way wherever graphs appear.

At the moment, the popup setup attaches a new PlotControl.AddLabelMouseAdapter(plotControl) to addLabelItem. The copy path sets the current tool to 4 on plotViewState, then starts a thread running a ClipboardCopyTask built with this and oldTool. Both helpers are resolved from PlotControl or its package. I want both to come from Graphing. Then PlotControl holds no private copy of this behaviour, and a fix to labelling or copying lands in one place. Copying the logic again, or leaving it nested, would keep two versions that can drift apart.

The Graphing versions must accept the same arguments: the PlotControl for the adapter, and the PlotControl plus the previous tool for the copy task. The copy task probably restores oldTool when it finishes, and that must still happen, even if the copy fails. I still need to look for other references to the old helpers before removing them. A test should check two things: clicking the add-label item starts label placement on the right plot, and after a clipboard copy the tool that was active before is back in place.